Two public static helpers in CurveKey have names that do not match their behaviour. checkSignature does not check any signature: it checks the key's firstPart/secondPart values, or only whether the scalar in inputBytes is below the order. splitInput does not split anything: it computes firstPart/secondPart from inputBytes. The misleading names make callers and reviewers misread the code. Both should get names that say what they actually do, with no change in behaviour.

Today checkSignature reads firstPart, secondPart and inputBytes. Without checkCurve, having the values present is enough to pass. With only inputBytes, the result is just whether the scalar is below the order. verify fails id -1 outright, sends every other type outside 3 to 6 to it, and sends types 3 to 6 to checkPair. splitInput throws CryptoException when hasInput() is false. Otherwise it derives firstPart/secondPart from the input, and the code near line 676 calls it for standard types. The names read like signature verification and byte slicing, and neither is what happens. I could only reword the doc comments, but the call sites in verify and the standard-type branch would still mislead. So I am renaming the methods to checkPoint and computePublicPoint.

The bodies stay untouched, and so do the checkCurve handling, the missing-input exception and the dispatch in verify. I also update the doc comment on verify, which names checkSignature. Both methods are public, so I still need to search the project for other callers before renaming. A test should confirm that verify returns the same results before and after the rename for a standard type, for a type in the 3 to 6 range, and for id -1. It should also confirm that the renamed compute method still throws when there is no input.